When the map screen is opened repeatedly, or the controller reconnects location, resources pile up. Old map fragments stay attached in the map container, and earlier location clients keep running and delivering updates. This wastes memory and battery and can cause duplicate callbacks. The map screen should hold exactly one map fragment and one active location client at a time, and should clean both up when it is torn down.

Right now connectClient builds a fresh GoogleApiClient each time it runs with a non-null googleMap and just overwrites the apiClient field. Any earlier client is left connected and still registered for FusedLocationApi updates with this controller as listener. The setup path likewise creates a new SupportMapFragment and adds it to map_container without removing the previous one, and teardown clears the map but never removes the fragment. The result is stacked fragments and leaked clients. Before rebuilding, I'll stop updates on the old client only when it is connected, since removeLocationUpdates requires a connection, and then disconnect it. In setup, I'll reuse the existing transaction to remove the old mapFragment and add the new one, so the swap is atomic. In teardown I'll remove the fragment with commitAllowingStateLoss, because this can run after state is saved, and guard against a null activity.

A test should confirm that repeated setup leaves one map fragment in the container, that reconnecting never leaves two clients receiving updates, and that teardown removes the fragment without a state-loss exception.